The fragment's network-error handler switches on bare numbers 1 to 4 to pick which toast to show. A reader has to guess what each number means, and the handler can silently go wrong if the client's codes ever change. The cases should be tied to the HTTP client's own error-code definitions.

FishBaseFragment's error callback switches on errorCode. Cases 1 to 4 show the timeout, server-connection-failure, no-network and server-access-failure toasts, and the default case does nothing. The comment notes that the negative codes are left to the activity. HttpClient already defines named constants for these codes: CODE_TIME_OUT, CODE_SERVICE_EXCEPION, CODE_NOT_NETWORK and CODE_ACCESS_FAILED. I plan to reference them directly rather than add a local mapping, which would just be a second copy. The name CODE_SERVICE_EXCEPION looks misspelled, but it is the existing identifier, so I use it as it is.

A switch case needs compile-time constants. These are probably static final ints, which I still need to confirm. I also need to check that each one equals the number it replaces, so the toast behaviour stays exactly the same. The same cleanup goes into FishBaseActivity's matching switch, where its case -1 stays as a bare number. It also covers that file's root_update broadcast ids, and the literals in SelectActivity, CustomToast and MyImageView. A test should feed each code to the handler and check the toast text. It should also confirm that any other value, negative codes included, shows nothing.